The BattleScreen state machine is hard to follow because it is driven by bare integers. The switch cases, the exit-state checks and the turn counter setters use values like 1, 6, 8, 17, 24 and 36 with no indication of which screen or phase each one means. A reader has to trace every use to work out that 8 is the item menu or that 36 is a dialog. I want these literals replaced by named state and turn-phase values, with gameplay left exactly as it is, so the battle flow reads clearly and is safer to change later.

Today BattleScreen compares and switches on raw numbers. The exitState guards around the game.clampCamera calls test exitState != 8. A comment nearby calls 8 the menu state, and the switch case for 8 runs updateItemSelect, so 8 is the item menu. The other switch arms are 17, which calls handleCardInput, 24, which moves the handView cursor through the hand, and 36, which waits on popupAnim and menuVisible like a dialog. Separately, setCounter(1) in clearSeat resets a seat at the start of a turn, and setCounter(6) runs after pointDelta is computed from bidValue and multiplier, which marks the turn as played.

I'll refer to these through named constants: STATE_ITEM_MENU, STATE_PICK_TARGET, STATE_PICK_CARD and STATE_DIALOG for the state values, and TURN_START and TURN_PLAYED for the counter. I'm not using an enum, because setMode, the switch and exitState all work with ints. Changing the type would ripple through every caller and every stored field. Constants keep the same int values and the same comparisons, so behaviour can't drift. The constants have to be declared with exactly the old values, 8, 17, 24, 36, 1 and 6, and as compile-time constants so they stay legal case labels.

I'm only naming the values whose meaning is clear from context. Other literals such as setMode(16), playMode 2 and the other case labels stay as they are for now, because I can't confirm what they mean from here. Naming them wrongly would be worse than leaving them numeric. Since this is purely a refactor, a test should check that each constant still equals its old literal. It should also check that a battle still enters the item menu with the camera clamp skipped while exitState is the item menu. Finally, it should check that clearSeat and the bid resolution still set the counter to the same phases as before.